The shared coordinator class in androidx.compose.foundation.lazy.layout has the opaque name y0_2, and call sites either use it raw or alias it locally. That makes dependencies hard to read. It should carry a descriptive name that every consumer uses directly.

Right now CoroutineTaskRunner's branch 5 casts `first` to y0_2, then reads `source.c` as AppDataBase to get the deals DAO and `source.e` as UserSession for the user id. The type name tells a reader nothing about what the object holds. Elsewhere, app.rpc already imports it under the alias AppDataCoordinator, and other files take the same type as a constructor parameter under role names like marketRepository, owner, deps and isLimitsLockedUseCase. I want to rename the class itself to AppDataCoordinator instead of spreading the alias into every file. Aliases only fix one file at a time and would drift out of step.

This is a rename only. The casts, the field accesses c and e, and what the branch does all stay the same. Every reference has to move together: imports, constructor parameters, and the fully qualified casts and parameters in TradingViewModel, DealCloseViewModel and CoroutineTask. The app.rpc alias can then become a plain import. A stale reference would fail to compile, so a clean build is the main check. I should also probably check DI wiring and any reflection or keep rules that refer to the old name.